The sink codec and a few nearby helper classes carry small bits of noise that static analysis flags and that slow readers down. There is an explicit array wrapped around a varargs call, and there are local variables that are assigned once and then returned or used once. There is also an import that is no longer needed. I want these tidied so the code reads directly, with no change in behaviour for how capture records are encoded, decoded, filtered or loaded.

In SinkCodec the static initializer fills CONSTANT_CELL_DEFS by handing Collections.addAll an explicit CellDefinition<?>[] array. The method is varargs, so I can pass the cell definitions directly and get the same set. In the decode path, PARENT_CTX_ID and ROOT_CTX_ID are each read into an Optional<String> local, then mapped through UUID::fromString with an orElse(null) fallback. I can chain cells.get(...) straight into map/orElse. The result for a missing cell stays null, and a malformed string still throws from UUID.fromString as before. With those locals gone, java.util.Optional is no longer referenced in this file, so its import has to go or it becomes an unused-import warning. I do need to confirm that nothing else in the file still uses Optional by name.

The same cleanup applies elsewhere. In SinkProviderTerracotta, the versionCellDef alias of SinkCodec.CAP_CFG_VERSION can be inlined into the filter, which leaves the CellDefinition import unused. DatasetManagerProvider can return getDataset directly. ServiceLoaderBase can declare and assign providers in a single statement. None of this should alter semantics, so existing tests should be enough. A useful check is that decoding a record with the parent and root context cells absent still yields null UUIDs, and that a record with them present round-trips. The set of constant cell definitions should also still contain all eight entries.